The dialog fragment and several other screens look up their views through unusual generated-ID holders such as R.ViewIds and R.id_2 instead of the standard R.id. These lookups should resolve through the normal resource IDs, so the code builds against the standard generated R class and stays consistent across the project.

In TransparentDialogFragment, getCustomView inflates fragement_transparent and finds tv_show, btn_agree_use and ll_disagree through R.ViewIds. That nested holder is not the usual place Android puts view IDs, and it is unclear why these references use it. Other classes use R.ViewIds or R.id_2 the same way, for example the adapters, SimpleFragment and ShopDataAnalysisFragment. These should all point at R.id, which is where the resource compiler puts IDs declared in layouts. I change only the three lookups here. The view types, the layout and the SpanUtils text setup stay as they are.

This fix has to cover the whole project. A Kotlin file that imports R.ViewIds needs that import dropped and its references qualified as R.id. After that, I'll search for any remaining R.ViewIds or R.id_2 use in the files I can't see yet. A build that compiles, plus opening this dialog and confirming the text, agree button and disagree area all bind without a null view, would confirm the IDs resolve.